Restarting Wi-Fi provisioning from the Wi-Fi config screen can go wrong when an earlier SmartConfig or AP provisioning attempt is still running, for example after a retry or after returning to the screen. Each new attempt should begin from a clean state so results from the old attempt don't interfere.

Right now the provisioning branch in WifiConfigActivity checks isSmartConfig. It calls either startProvision or startApProvision on the DeviceConfigManager singleton, passing the SSID, the password (or an empty string), ConnectServiceType.JUXING, and the activity as callback. Nothing ends whatever session the singleton already holds. Because the manager outlives the activity, a second start probably stacks on top of the first. That can leave two broadcasts or listeners running, or send callbacks to a stale listener.

The simplest fix is to call the matching stop method right before each start: stopProvision before startProvision, and stopApProvision before startApProvision. I'm choosing this over some "is running" check in the activity because the manager is the part that knows its own state. I still need to confirm that both stop methods are safe to call when nothing is running, because that is the first-attempt case. A test should show that starting twice leaves only one session active, and that the first start works cleanly.